This file no longer compiles. The payment screens' shared state and sheets (the card list, the selection flag, the payment-method sheet and the current payment view model) are no longer package-level declarations in app.billing.ui3. They are now members of a class. The screen has to resolve them again so the account payment flow builds and keeps working.

Right now this file imports cardList, isSelectionActive, paymentMethodSheet and pmtVM as top-level members of app.billing.ui3. The payment screens are now a Java class, PaymentScreensKt, so those names only exist as static members of that class. Static members of a Java class can be imported from Kotlin by naming the class, so I am repointing the four imports at PaymentScreensKt and leaving the use sites as they are.

I could go through PaymentHolder instead, since it exposes isSelectionActive and pmtVM. It does not cover cardList or paymentMethodSheet, though, and it now just forwards to PaymentScreensKt anyway. Qualifying every use site would touch far more code for no gain. I still need to confirm that cardList and paymentMethodSheet are public statics with the signatures this file expects.

pmtVM is a mutable static that each PaymentBottomSheet sets, and isSelectionActive is the same state object as isProcessing. Reads here must see the live values. A test should check that this screen picks up the view model the last sheet installed, and that selection follows the processing flag. Other callers of the old top-level names need the same fix.